The example-text screen crashes as soon as it opens. The same happens on several other screens: the diary photo view, the search-condition screen and the report screen. Whenever these screens set their title, wire up buttons, page through examples or hand a chosen template back, the app throws a NumberFormatException and stops. The guard expressions in this code must always take their real branch, so that these screens work normally. Users need to be able to browse the example texts, pick a template and have it returned to the calling screen.

The activity guards almost every statement with a check of the form `Integer.parseInt("") != 0 ? fallback : realValue` or `if (Integer.parseInt("") == 0)`. This covers the title, the lookups in `initViews`, the paging in the prev/next listeners, the text shown in `showPage`, the dialog title in `TemplateDialogListener`, and the `putExtras`/`setResult(-1, intent)` step before `finish()`. The guards are meant to always pick the real branch. In practice they never get that far, because `Integer.parseInt("")` throws NumberFormatException on an empty string. The first of these checks sits in the code that reads the edit flag from the intent, so the screen fails before anything else runs.

The cause is just the argument to `parseInt`. Passing `"0"` makes each call return 0. The `!= 0` checks then fall through to the real value, such as `R.id.txtExample`, `currentPage - 1` or `this.pageList.getItems()`. The `== 0` checks run their bodies, so the extras are attached and the result is set. The fallback values (1, null, a null status) become branches that never run. That matches what the code already does after its guards: it dereferences `items`, the found views and the status string without any null check.

I could instead strip the guards out and write the plain statements. That would read better. But the same pattern appears in many activities, including `S09_09_023_00`, `S09_05_022_00` and `S10_00_002_00`, and probably others. Rewriting every expression by hand across all of them raises the chance of dropping a side effect. One example is the `index++` in the photo-name map, which only happens inside the real branch. Changing only the string literal keeps every expression and its order of evaluation exactly as it is. It is a mechanical edit that is easy to review, and cleaning up the guards can be done separately later.

Some spots need care. In `S10_00_002_00`, `status` is set to null only in the branch that will no longer run. With `"0"` the code takes the `else` branch, hides the progress indicator and leaves `status` as the empty string, so `status.equals(...)` is safe. In `S09_05_022_00`, expressions like `(… ? null : photoView1).setVisibility(...)` would throw a NullPointerException if the guard ever went the other way. With the guard fixed they always use the real view. The encoded key and label lookups that use `StringDecoder` and `TextHelper` are not part of this fix, and I leave them exactly as they are.

Because the same mistake is spread across files, I need to search the whole project for every remaining `parseInt("")` and fix each one the same way. The hunks I have cover four activities, and more likely share the pattern. Any call I miss will still crash whenever its screen reaches that line.

For testing, I would open the example screen and check that the title, the page number and the first example text appear without an exception. Pressing next and then prev should move `currentPage` up and back down and show the matching item. The prev button should be visible only when the page is above 1. Confirming the template dialog should return result -1 with the edited text in the extras and close the screen. Similar smoke tests should load the search screen, the diary photo screen and the report screen, including the error path that calls `handleRequestError`.